The base activity/fragment classes talk to the AdMob SDK and the Material Dialogs library through short, unclear names: an ad view type called `g`, methods like `a()`, `b()`, `c()`, and a dialog builder `f_2.d_2`. These names don't match the libraries' public APIs, so the code is very hard to read and probably doesn't build against the declared dependencies. I want banner ads, interstitials and the error dialog in this class to use the libraries' normal public names, behaving exactly as they do now. The same cleanup is needed in the other activities and adapters that share this pattern.

This class does three jobs. It loads a banner into a LinearLayout through an object typed `g`, using `setAdSize`, `setAdUnitId`, a request built with `AdRequest.Builder().a()` and loaded with `a(adRequest)`. It keeps an `InterstitialAd` that it reloads after each close and shows through `b()` and `c()`. And it builds an error dialog with `f_2.d_2`. Most of the callbacks it overrides are one-letter methods on `AdListener`, and `onDestroy` tears the banner down with `adView.a()`. None of these identifiers are names the ad SDK or the dialog library publish. The class is nearly unreadable, and it probably only compiles against something other than the real dependencies.

I will map each call to its public name by what it does. `g` becomes `AdView`. The builder's `a()` becomes `build()`. The view's `a(request)` becomes `loadAd`, and its no-argument `a()` in `onDestroy` becomes `destroy()`. On the listener, the callback that logs "onAdClosed" is `onAdClosed`, and the others follow the same way: `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`. On the interstitial, `b()` is `isLoaded()` and `c()` is `show()`. The log strings already name the intended callbacks, which confirms the mapping. Because each override keeps `@Override`, a wrong name fails at compile time and can't silently turn into a dead method. That is the main protection in this rename. The override between `onAdClosed` and `onAdLeftApplication`, whose body is outside these hunks, still needs a check that its name matches the SDK too.

The dialog is the tricky part, because the unclear builder reuses the same letter for different things depending on the argument type. In `showErrorDialog`, `c(int)` sets the positive text, `c(listener)` registers the positive callback, and `c()` shows the dialog. Elsewhere, `a(int)` is content while `a(listener)` is the negative callback. So I have to resolve each call by its argument type, not its letter. The result here is `MaterialDialog.Builder` with `content(error)`, `positiveText(R.string.ok)`, an `onPositive` `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` dismisses, and `show()`. That needs `DialogAction` and `MaterialDialog` imports, plus `AdView` in place of `g`, and the unclear imports go away.

I considered keeping the short names behind thin wrapper types so callers stay the same. I rejected that because it keeps a private vocabulary nobody can check against library documentation, and the call sites are few. Using the public API directly is simpler and matches how the rest of the app should read.

Behaviour has to stay the same. `showInterstitial` still installs a close listener that reloads and then calls `callback.onDone()`. If no ad is loaded, it still calls `onDone()` right away, so a user is never stuck waiting. `onDestroy` still guards against a null `adView` before destroying it. The banner is still loaded before its listener is set, and I'm leaving that order alone. The base activity needs the same rename, including its overload that takes an external `AdListener`. The album adapter's delete dialog and the collage activity's crop, emoticon, pattern and text dialogs need the same treatment, with `title`, `titleColor`, `customView`, `negativeText` and `onNegative` mapped by type in the same way.

There isn't much to unit-test, so the checks are mostly instrumented or manual. A banner should attach and log "onAdLoaded". The interstitial's done-callback should fire once, either on close or immediately when no ad is loaded. The error dialog should show the given string with an OK button that dismisses it. The album adapter should delete only on positive and simply dismiss on negative. A clean build against the real dependencies is the first gate.